On the confirm-payment screen, a failed request for the discounted price leaves the pay price unset. That happens on a null response, a non-success reply, or unparseable JSON. The screen should fall back to the bill's original price so the user still sees an amount and can pay.

Inside the discount price request's onSuccess callback, setPayPrice(realPrice, true) is called only when the JSON parses and the status check succeeds. There are three other paths. A null response shows the network_error toast. A non-success reply shows the "折扣价格获取失败" toast. A JSONException only prints a stack trace. None of these set a price, so the screen probably stays without a usable payable amount.

The simplest fix is to call setPayPrice(mBillOriginaPrice, false) on each of those three failure branches, right next to the existing toast or stack trace. The false flag presumably marks the price as not discounted. I'm choosing to handle each branch locally instead of restructuring the try/catch, because that keeps the current toasts and error handling intact. I should still check whether the callback has a separate onFailure path that needs the same fallback. I should also confirm that mBillOriginaPrice is already set when this request fires. A test should cover all three cases (null, a non-success reply, and malformed JSON) and check that the original price is shown.